The playlist loader and expander are called by names that no longer match their API: `write` for saving and `addTracks` for expanding. This playlist manager needs to call the renamed operations, in step with the other playlist managers, so it keeps compiling and behaves as before.

The Playlist loader and expander API is being renamed across the playlist managers. Loader saving becomes `save`, reading becomes `getPlaylist`, and opening becomes `load`. The expander's track-expanding call becomes `expand`. This manager currently calls `loader.write(Audio602961_PlaylistManager.this, filename)` when saving and `expander.addTracks(...)` before `build()` when expanding. Both names go away, so the class would stop compiling unless it follows. Keeping old aliases on the loader and expander would avoid touching every manager. But the sibling managers are switching to the new names outright, so I am doing the same here rather than leaving this one on deprecated names.

The change is a pure rename. The arguments stay the same: the manager instance with filename, and the four track arrays. The status handling around them stays too, with SAVED plus the broadcast after saving and the `build()` call after expanding. The parts of this file I am not touching probably also call the old read/open/state names, the way the siblings did, so I still need to look through it. A test should check that saving still ends in SAVED and broadcasts the filename, and that expansion still builds the same playlist.